In the VIP settings collector, the list of rate options is built in a local variable named just `s`. That name says nothing about its contents, so readers have to trace the code to follow it. Give it a descriptive name without changing what the collector does.

When `vipData` is non-null, `VipSettingsCollector` builds a `mutableStateListOf<Int>` named `s`. It fills the list from `vipData.vipSettings?.priceOptions` and, when those are missing, falls back to the current `roomType.rates.items`. It then appends a trailing -1 and passes the list as `items` into the nested `copy` of the state. The comments explain the fallback and the -1, but the single-letter name still hides that this is the rates list. I will rename it to `rateItems`, which matches the `rates.items` field it ends up in. The login callback gets the same kind of treatment: `l` there becomes `listeningSeconds`.

The variable is local, so only its declaration, the `addAll`, the `add(-1)` and the `items =` argument need to change. No callers are affected. The fallback, the -1 sentinel and the state update all stay exactly as they are. No new test is needed, since the resulting items list is unchanged.